The reward dialogs position their particle effects with bare integers such as 17 passed to setGravity. Nobody reading the code can tell what placement is meant. The calls should state their intended placement in readable terms, and the particles should land exactly where they do today.

In DailyChallengeRewardDialog, the particle setup calls mParticleSystem.setGravity(17). In Android's Gravity constants, 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). The MatchOfTheDayRewardDialog uses the same 17. TournamentDialogWinLose uses 81, which is BOTTOM (80) ORed with CENTER_HORIZONTAL. These are the same values written without their names, so nothing is wrong at runtime. The problem is that a reader has to decode the numbers to understand the layout.

I will import android.view.Gravity and use the named constants. That gives Gravity.CENTER here and in the match-of-the-day dialog, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL in the tournament dialog. Writing the combination out, instead of some other constant that happens to equal 81, keeps the intent readable. The integer values stay identical, so the emit offset and emission counts are untouched and behaviour should not change. A test does not need to assert much more than that the resolved gravity stays 17 and 81. I should also search for any other setGravity calls that still use bare integers.